Changing the email or password from the profile menu breaks in two everyday situations. If the keyboard's word completion leaves a space after the new email, that space should not end up in the address the app saves. If the user leaves the app with the change-email or change-password dialog open, Android may end the app in the background. When the user comes back to that screen, the dialog should still be there, and submitting it should still work: the success message appears and the new email or password is what the app keeps. Today neither case is reliable.

The current email test types the new address exactly and checks that UserUtils.retrieveUser() returns it. A real keyboard often appends a space after an autocompleted word, so the test is kinder than real use. I want the test to type the address followed by one space and still expect the success dialog containing "Cambio de correo exitoso" and the saved user to be the address without the space. The app then has to trim what it reads from the email field before it validates and sends it. I will trim only the email. A password can contain spaces on purpose, so the password fields stay as typed. Whitespace inside an address is a different problem and is not part of this case.

The second problem is the app being killed while a menu dialog is open. A rotation-style recreate would not reproduce this reliably, because the point is that a new activity instance starts from nothing but the saved Bundle. So I will add a small restart helper. Through the Instrumentation from InstrumentationRegistry, it drives the activity through pause, stop, save-instance-state and destroy. It then builds a fresh MainActivity with Robolectric.buildActivity using the old intent and calls setup(saved). Finally it waits until AppRunner.shownDialog() is non-null. Doing each step by hand makes the order explicit and keeps the old instance's state from carrying over.

With that helper, I will write one test per dialog. Each opens the dialog through openMenuDialog, restarts, fills the restored dialog with the existing submitEmail or submitPasswords helpers, and asserts the success text and the stored value. For email that is the new address from retrieveUser(). For password it is "nueva456" from retrievePassword(). The wait inside restart already makes sure the dialog comes back. Submitting through it makes sure the restored dialog is wired to the new activity and not to the destroyed one. A dialog that reappears but whose button still talks to the old screen's presenter would pass a visibility check and fail here, which is why both checks matter.

On the production side, the dialogs probably need to be restorable from saved state, for example as fragments the framework recreates, or by recording which dialog was open and reopening it after restore. Either way, the confirm action must reach the current screen. I still need to look at how the profile screen builds these dialogs today and where the email is read, so I can put the trim at the single point where the value leaves the form.

The existing password test keeps its final check on retrievePassword() after relaunching to home, so that behaviour stays pinned. The new tests use fresh StandIn users and a nanoTime-based address, so they do not collide with other tests. Together they check three things: a trailing space does not reach the stored email, each dialog reappears after the app is restored from saved state, and submitting the restored dialog changes the account as it would have before the restart.